The right-click procedure for Chikage starts its local IsEnhanced holder as the one shared empty ItemStack. If anything later writes a tag to that holder, the data leaks onto every empty stack in the game. Each call should start from its own fresh empty stack, so NBT never leaks.

Right now `ChikageRightClickProcedure.execute` sets `IsEnhanced` to `ItemStack.f_41583_`, the global empty-stack singleton. The procedure probably fills IsEnhanced later with a copy of the held weapon and sets tags such as "Tag" or "Owner" on it. On paths where it is never replaced, any tag write lands on the shared instance. Then every empty slot, and every `ItemStack.f_41583_` fallback like the non-living branch of the main-hand comparison, carries that tag. I change only the initial value to `new ItemStack(Items.f_41852_)`, which is a distinct empty stack per call, and add the `Items` import. The fallback in the comparison stays the singleton, since it is only read. The sibling procedures (Tonitrus right-click, Chikage in-inventory, Enhanced Tonitrus tick) have the same pattern and get the same fix.

Tests should assert that `ItemStack.f_41583_.m_41783_()` is still null after the right-click conversion. They should check the same after the tick-driven reverts, alongside the existing item and tag checks.